Uploading a single file through the OSS uploader blocks whichever thread calls it. `uploadAsyncTo` is named and documented as asynchronous, but today the network upload runs on the caller's thread, usually the UI thread, and the listener fires before the method returns. This freezes the screen during uploads and risks ANRs. The upload should run in the background, and the success or failure result should reach the listener on the main thread. The reported URLs and error codes should stay the same. The batch upload path should use the project's standard reactive scheduling.

Right now `uploadAsyncTo` builds the put request, attaches a progress callback and then calls `client.putObject(put)` directly inside a try/catch. The existing comment says it plainly: the call is synchronous, so the listener runs on the caller's thread before the method returns. A status of 200 produces `onSuccess(baseUrl + key)`. Any other status produces `onFailure(statusCode, "upload file error")`. A thrown exception produces `onFailure(999, message)` and a printed stack trace. Callers reach this from UI code, so the whole network round trip happens on the main thread despite the "Async" in the name.

I want to move the blocking `putObject` onto a background thread and deliver the result on the main thread. The batch path in this same class already does this with an Rx chain: `fromIterable(...).concatMap(...).subscribeOn(...).observeOn(...)`. So I'll wrap the single upload the same way, with `Observable.fromCallable(() -> client.putObject(put))` subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. I could spin up a bare thread and post back through a Handler. That would be a second threading style in one class, and the Rx route keeps both entry points alike. I'll also extend the method's doc comment to state the threading contract, since callers can no longer assume the listener has run when the call returns.

The result handling stays exactly as it is. The same 200 check and the same null guards on `listner` stay, the same "upload file error" message is kept, and the 999 code still marks any thrown failure. These all move into the subscriber's success and error lambdas. One subtlety: if `putObject` ever returned null, `fromCallable` would turn that into an error, so the listener would see 999 rather than a crash. That is acceptable. The progress callback is attached to the request, not to the chain, so `onProgress` still fires on whatever thread OSS reports from, not the main thread. Callers that update views from progress may still need to hop threads themselves; I'm not changing that here. The subscription's Disposable is not kept, so an in-flight upload can't be cancelled. That matches the fire-and-forget shape of the existing batch path.

The batch path currently refers to its reactive types through the unclear names `n50`, `qx0.d()` and `h60.c()`. Other parts of the project are moving to plain RxJava 2 names, so I'll use `Observable.fromIterable`, `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead. That needs the `io.reactivex` imports and the Android schedulers. Its behaviour is unchanged: rotation handling still applies only to ".jpg" suffixes, each entity passes through `concatMap` in order, and `uploadFile` runs on the main thread.

Alongside this, the key builder and the error log call `FormatUtils.builderOf(...)`. I'll switch them to `FormatUtils.builder(...)`. I still need to confirm that this method exists on the helper and returns a builder with the same `append`/`toString` behaviour, so the object keys stay folder + date + "/" + uuid + ext. ".aac" in any case should still go to the audio folder.

A test should check several things. `uploadAsyncTo` returns before the listener is invoked. `putObject` executes off the main thread. A 200 result calls `onSuccess` with `baseUrl + key` on the main looper. A non-200 result calls `onFailure` with that status and "upload file error". An exception yields `onFailure(999, message)`. A null listener doesn't crash. For the batch path, entities should still arrive in order and reach `uploadFile` on the main thread.